Leaving a screen has no dialog that asks the user why. A leave/exit reason prompt is wanted that matches the existing reason dialog: a title naming the request, one text field, a dismiss action, and a confirm action that passes on the typed text. Confirm must not proceed while the text is blank. The prompt should look and behave like the reason input users already know, and it must recompose and restart correctly when shown in a composable screen.

This class today holds only abstract callbacks such as onRangeChanged and onThreadFailure. Nowhere in it can a screen-leave flow ask for a reason. The app already has a reason dialog, ReasonInput, and I want the same shape, so I'm adding a static composable here that takes the title, an onDismiss Function0 and an onConfirm Function1. It keeps a remembered text state created with h2.d_2.P("", h2.t0_2.X) so typing survives recomposition. The dialog is built through eb.j8_2.a, the same alert scaffold the other dialogs use. For the slots I reuse the existing lambda holders: ComposeContent3 kind 5 for the confirm button (it forwards the field text only when it isn't blank), MenuItemContent 19 for dismiss, EmployeeNameLambda 10 for the title, and ExpenseScreenContent 21 for the thin search-style field. Writing new lambda classes would just duplicate these. I'd still like to confirm those kinds do what I expect.

Skipping depends on the changed bits for title and onConfirm, masked with 147 and compared against 146. Otherwise it calls composer.Q(). The restart block goes to ScreenHost with selector 0, so ScreenHost has to route selector 0 back to this function with the same arguments. That's worth checking. A test should check three things: confirm is inert while the field is empty or whitespace, it delivers the typed text once there is any, and dismiss calls onDismiss. It should also check that the field's contents survive a recomposition.